The shared timeline navigator base class and the sorted-key search helper have been reworked: several members are renamed and the search helper is now called directly, with no intermediate searcher object. The transition navigator still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the reworked API so that transition editing works again, exactly as before. Tapping near a clip boundary should still select that transition, followed by the audio toggle and then the cover. Layout and drawing of the transition, audio and cover parts should also stay the same.

Today `TransitionNavigator` leans on the old base-class surface. `selectTransitionAt` calls `getEndTime()`, `getDrawDataList()` and `xToTime()`, and `SortedKeySearch.searcher.findNearestIndex`. `updateLayers` passes `getBounds()` to the transition host, and `getBounds()` and `getScrollOffset()` to the cover component and the audio component. `onSingleTap`, `draw` and `onPlaybackChanged` are overrides of base members. The base class now exposes `items`, `totalDurationUs`, `pxToTimeUs`, `trackRect` and `centerX`. Its hooks are now `onLayoutChanged`, `onTap`, `drawItemDecoration` and `handleLayerChanged`. The search helper is called directly as `SortedKeySearch.findNearestIndex`. The sibling navigators (`TimelineNavigator`, `TimelineNavigator2`, `TimelineNavigatorDrawer`, `VideoTrimNavigator`) are moving to the same names, so this class is the one still on the old names.

The fix is a mechanical rename with no change in behaviour. I could keep thin adapter methods with the old names on the base class. That would leave two vocabularies in the hierarchy and hide which hook is actually being overridden. Since every other navigator is switching over, I'll update the call sites and overrides here directly. The `override` keyword then tells me at compile time whether each hook still matches a base member.

The one mapping I want to double-check is `getScrollOffset()` → `centerX`. The cover's parameter is literally named `scrollOffsetPx`, and `TimelineNavigator` still passes `trackRect` to its components. So `centerX` is probably the same horizontal reference the old getter returned. I should look at the base class to confirm the two measure the same offset. If they don't, the audio toggle and cover button would be laid out shifted. `getBounds()` → `trackRect` and `getEndTime()` → `totalDurationUs` look like pure renames, and so does `xToTime` → `pxToTimeUs` on the selected index. I'll confirm those as well.

The hit-test logic must come through unchanged. The early return still covers a negative time, a time past the total duration, or an empty item list. That matters because `findNearestIndex` followed by `items[index]` would otherwise index into an empty list. The end-of-clip window stays `(worldEndTimeUs - span + 1)..<(worldEndTimeUs + span)`, skipped for `items.lastIndex`. The start-of-clip window stays the same form around `offsetTimeUs`, skipped for index 0, and maps to the previous item's `mediaHashId`. The tap priority stays the same: transition first, then the audio toggle, then the cover. The audio layout is still recomputed on every draw, not only on layout changes. I'll update the comment that names the layout hook so it refers to `onLayoutChanged()`.

Nothing else in this file should need touching. `getTransitionHost()`, `getTrackOffset()`, `getOverlayRect()`, `selectIndex`, `seekListener` and `redraw()` are not part of the rename, though I'll check that none of them also moved. `handleLayerChanged` stays an empty override, as `onPlaybackChanged` was.

A test should pin down the boundary window. With an item ending at 5_000_000 and a span of 100_000, the window runs from 4_900_001 to 5_099_999. A tap at 4_900_001 should select, while one at 4_900_000 or 5_100_000 should not. A tap near the end of the last item should never select. A tap near the start of the first item should not select either. A tap near the start of a later item should select the previous item's hash. Further cases are a tap with an empty list, and a tap beyond the total duration. Finally, the audio toggle and cover should receive the same rectangle and offset as before the rename.